The water pump time program test pins down more than what a user can see. It reads a getter on the list screen for the name of the enabled program, checks the exact class name of the screen that opens for a new program and that no schedule is passed to it, and every count goes through the list's adapter object. These checks break on internal refactors that change nothing visible. The test should still cover choosing, enabling, adding, saving and deleting programs, but only through what the user sees and the data kept in the cloud.

Right now the test drives the time model list screen and asserts through its internals. The helper `list` hands back the RecyclerView adapter itself, and each caller then asks it for `getItemCount`. After a program is confirmed, the test checks the cloud items, where only the "Night" entry is enabled, and then also calls `screen.getCurEnableName()`. After tapping the add row in edit mode, it checks the component class name of the next intent, that the "DeviceSchedule" parcelable extra is null, and that "index" is 2. The cloud check already proves the right program is enabled, so the getter assertion only ties the test to a method the screen may not keep. The class name and null-extra checks describe how the operate screen is reached, not what the user gets.

I plan to make the helper return the row count directly, since no caller uses the adapter for anything else. That makes each assertion read as "the list shows N rows". I will drop the `getCurEnableName` assertion and keep the per-item enabled check against the cloud. For the add row I will keep only the "index" of 2 and add a short comment that it marks a new program for the operate screen. A later test still loads a row's intent into `WaterPumpTimeModelOperateActivity`, so where a row leads stays covered in practice. I am not going to swap in a different internal check; that would bring back the same coupling.

Some behaviour must stay pinned: the prompt "Select the program to use" when nothing is chosen, the confirm button being GONE in edit mode, three rows in edit mode against two outside it, 24 cloud entries after save with "Evening" at position 5, and a single add row after delete. Nearby tests get the same treatment: a hard-coded pause time goes, the text-click helper gets simpler, and two plan tests that share setup become one.